On Android 13 and later, the app never asks the user for leave to show notifications, so push notifications stay silent for new users. The signed-in home should ask for that permission when it has not been given yet.

HomePresenter.start() today starts the offline sync, sets the catalog tab's visibility and restores the analytics session. It never checks the notification permission. From Android 13 (TIRAMISU) the system shows nothing until POST_NOTIFICATIONS is granted, so the push token can be registered while notifications still never appear. The home is the first screen a signed-in user reaches, so it is the natural place to ask. The presenter already gets a permissionChecker, and I use its isGranted and request instead of reaching into the activity. I guard on the SDK level so older phones are not prompted, and I skip the request when the permission is already granted. The result callback does nothing, because a refusal should not block the home.

This affects the test harness. Every test that opens the home would now trigger a permission request. So the shared RunningApp context should grant POST_NOTIFICATIONS up front, with a shared constant for the permission name. A test in the push flow should then deny the permission, open HomeActivity, and check that the last requested permissions are exactly POST_NOTIFICATIONS.